The checkout screen has several small bugs. The "checkout started" analytics event reports the default-address flag inverted: it says true when the cart has no shipping address. It also reports the wrong number of coins used when the balance exceeds the amount payable. Coins used should be capped at the payable amount, not the leftover. In a dialog, tapping the back-to-cart link leaves the dialog and its dismiss handling in place. Destroying the screen can leave the UPI dialog showing, which can leak the window. All four should behave correctly.

The analytics builder sets hasDefaultAddress to the result of checking that cart.shippingAddress is null, which is backwards. The next lines already treat a non-null address as present, so the flag should be true exactly when the address is non-null. For zCoinsUsed, the current code returns zcoins - netPayable when coins exceed the payable amount. That is the coins left over, not the coins spent. The accompanying comment even says 300 against 200 gives 100. Coins used is the smaller of the two values, so I return netPayable in that branch and correct the comment to 200. When the two are equal, the else branch returns zcoins, which matches.

In the dialog setup, tv_back_cart sets moveBackToCart and calls onBackPressed without closing the dialog. The dialog probably has a dismiss listener with its own behaviour that I don't want to fire here. So I clear the listener with setOnDismissListener(null) before calling dismiss(), then continue as before. I still need to check what the other button beside it does and whether that listener matters there.

In onDestroy, mDialog is dismissed but upiDialog is only nulled, which can leave its window attached. I dismiss it with a safe call before nulling it.

Tests should pin down hasDefaultAddress for null and non-null addresses, and zCoinsUsed for 300/200 → 200, 150/200 → 150 and equal values. A UI check should confirm that back-to-cart closes the dialog without firing the dismiss listener.